Fragments that keep their root view and reuse it in later onCreateView calls detach it by clearing every child of its old parent. Any sibling views in that parent vanish as a side effect. Reusing a fragment's view should detach only that view and leave the parent's other children where they are.

In InCoachFragment.onCreateView, mView is inflated once and kept. On later calls, if it still has a parent, the code casts the parent to ViewGroup and calls removeAllViews on it. The intent is only to free mView so it can be returned and attached again. Adding a view that already has a parent throws, so detaching is required. But removeAllViews strips every child of that parent, not just mView. The comment even admits this. If the old parent holds anything else, those views are lost. The fix is removeView(mView), which detaches exactly our view. The null-parent check stays as it is. I update the comment to say that only mView is removed.

The same pattern appears in CoachPriceFragment, InfomationNewsFragment, PartOffFragment, OutMessageFragment, PartPaitFragment, PartAllFragment and InMessageFragment, so I change them all the same way. I also adjust the comments that describe clearing the parent. A test should reuse a fragment's view whose parent has another child. After onCreateView, that sibling must still be in the parent, mView must have no parent, and returning mView must not throw.